Leftover timing code in the async HTTP client computes an elapsed-milliseconds value that nothing ever reads. Similar dead timing sits in the contacts list adapter and the chat screen. This clutters hot paths and invites misleading comments. Only the used timer reset should remain.

In two places in AsyncHttpClient1, after the wait loop, the code computes t1 as the nanoseconds elapsed since t, divided by 1,000,000. It then restarts t with System.nanoTime(). t1 is never read afterward; it is a local that goes out of scope at once. The first spot also carries a comment explaining the integer-division truncation of t1, which documents a value nobody uses. The reset of t is different: the comment says onPostExecute times the handoff from it, so it stays. I keep the reset in both spots and trim the first comment to say only why t restarts.

The same cleanup applies to ContactsAdapter.getView, where t1, t11, t22 and t2 are captured and never used. It also applies to ChatActivity's scroll-to-top loader and updateView, where time1 and time2 are unused. Removing them changes no behaviour. Nothing here needs a new test. It is worth checking that onPostExecute still reads t as expected.